This page's action bar shows a meaningless object description (class name and hash) instead of the page title that is set on the title TextView. Audio handling also leaks. Tapping a verse stops the previous clip but never frees its player. Leaving the page keeps the last player alive. The phone-call listener stays registered with the telephony service after the page closes, so it can still act on a dead page. The title should read correctly, and players and the call listener should be let go when they are no longer needed.

The title bug is simple. objectAsString is built by concatenating tv1 with an empty string, which calls Object.toString() on the TextView. That gives its class-and-address description, not its text, and the existing comment even says as much. What I want is tv1.getText().toString(), which returns the text set earlier in onCreate and gives the action bar the intended title.

Then resources. In onListItemClick, if mpintro is non-null it is stopped and then presumably replaced with a new player. The stopped one is never released, so every tap leaks a native MediaPlayer. I'll call release() right after stop(). Since mpintro is reassigned right after, a released reference left in the field is not used again, though I should check that every later path really does reassign it before use.

The PhoneStateListener is only a local variable in onCreate. That means nothing can unregister it later, and the TelephonyManager keeps it and the activity it captures alive. I'll promote it to a field, callStateListener, and add onDestroy to undo the registration. It calls listen() with LISTEN_NONE on the TelephonyManager, guarded against a null manager or listener. It also releases mpintro and nulls it, then calls super.onDestroy(). I chose onDestroy over onPause because the listener's job is to pause playback during calls while the page is alive, including when it is in the background. The comment in the listener should now say it stays registered until the page is destroyed. I still need to confirm that TelephonyManager and Context are imported.

One edge case worries me. If a click releases mpintro and creating the new player fails before it is assigned, onDestroy would release an already-released player. It is also worth checking whether the call listener touches mpintro after release. Tests should check three things: the action bar title equals tv1's text, repeated taps don't pile up players, and destroying the activity unregisters the listener and leaves mpintro null.